The local variable names in PolygonRegionBuilder are hard to read. The target point list in the mesh-building code uses an abbreviated name. In the .psh loader, the record being filled is named with an unclear abbreviation, and the "z" line's parsed coordinates have an awkward pluralised name. Anyone reading or maintaining the parser has to stop and decode what each one holds. I want these locals to have clear, descriptive names that say what they contain. Behaviour must stay exactly the same: no change to parsing, morph creation or results.

In the mesh-building method, two point lists are built. One holds the source vertices, from either the cloned vertices or lastVertices depending on the branch. The other holds the target points taken from _pshInfo.texture_main. Both go into PolygonMorphisms.create with PolygonMorphismKind.Rigid. The source side reads fine as srcData and src. The target side is called tarData and tar, and "tar" suggests an archive more than a morph target. In the loader, the record that each line fills in is called nwinfo. The coordinates parsed from a "z" line sit in a float array called texturess. Neither name tells the reader much, and texturess looks like a typo of the neighbouring textures string array.

This is purely a naming problem; nothing is functionally wrong. I want targetData and target for the morph target list, and currentInfo for the pshInfo being assembled. That last name captures how it works: a "j" line starts a new record, and later "v", "s", "u" and "z" lines write into whichever record is current. For the parsed z coordinates I want textureCoords, so it no longer collides visually with textures.

I could go further. I could rename src and srcData to match, or rename the lowercase pshInfo type, or _polygonMorph, or the field texture_main. I'm leaving all of those alone. Field and type names may be used from other files, and I only want to touch names whose scope is inside these methods. src is already clear enough next to target, so renaming it adds churn for no gain. The same goes for verts and vertices in the "v", "s" and "u" branches, which already describe their contents.

The care point is making sure every reference in each scope gets renamed consistently. targetData is declared once at method level and filled in both branches, so the renames must match in the mode-0 branch and the reuse branch. The target PointList is declared separately in each branch, so each needs its own rename. In the loader, currentInfo is assigned in the "j" branch and written in every other branch. The "z" branch then adds it to pshinfos, which must still receive that same object. Inside the "z" loop, the bound n comes from the array's length, so that expression must point at textureCoords as well. Otherwise it won't compile, or it would silently pick up the wrong array if some other name still existed.

The existing comments should stay untouched. One notes that only the last extension is stripped. Another says the "s" and "z" lines parse every field, unlike "v" and "u". A third says the reuse branch dereferences _material. None of them mention the renamed locals, and nothing about null handling changes. A "v", "s", "u" or "z" line before any "j" will still dereference a null currentInfo, exactly as it did with nwinfo. That is existing behaviour and not something this rename addresses.

For testing, since behaviour must be identical, the useful check is a round trip. Load a small .psh fixture with j, v, s, u and z lines and confirm the resulting pshInfo list has the same filename, vertices_triangulated, vertices_main, texture_triangulated and texture_main values as before. Then build meshes in mode 0 and in the reuse mode and confirm the morph still gets the target points from texture_main in order. If the project compiles and those assertions hold, the rename is complete.